The tab listeners that switch pager pages are written against a bridge TabLayout with meaningless names like d_2, g_2, a/b/c and tab.d. They are hard to read and maintain. They should use the standard Material TabLayout listener API, and selecting a tab should still show the matching page.

SearchTabListener implements bridge.TabLayout.d_2. It has three callbacks, a, b and c, that each take a g_2. Only b does anything: it calls fragment.viewPager.setCurrentItem(tab.d). From how it is used, b is the selection callback, a is reselection and c is unselection, and tab.d holds the tab position. The same anonymous pattern appears in HomeFragment, DashboardFragment and the Corp* fragments, so I am moving all of them together and not leaving some on the bridge. I am not wrapping the bridge behind helper names. Pointing straight at com.google.android.material.tabs.TabLayout removes the unclear layer.

Here I switch the import and implement OnTabSelectedListener. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected, and replace tab.d with tab.getPosition(). The mapping is the edge case: if I swap a and c, nothing breaks visibly, but mixing up b would stop the pager from moving. Comments that mention c() or tab.d need updating too. Whether the bridge class is used anywhere else still needs a look before deleting it. A test should check that selecting tab N sets the pager to item N and that reselect and unselect leave it alone.